The string resource ID registry has no entries for the texts of the app's own system notifications: battery-saving prompts, Apptentive new-message alerts, VPN and location foreground-service messages, background location permission prompts, location-off, update-required and Wi-Fi settings notices, and the permanent notification text. Code that looks up strings by name cannot resolve these, so they cannot be read or localised through the same path as the other strings.

StringResourceIds keeps strings as public static int fields grouped by feature, and each group has a short comment. Judging by the comment on the group that follows, some code probably maps resource names to these IDs. Today nothing in the class covers the notification bar texts. I want to add them as one block with its own comment, placed after `ok` and before the profile/push/quests group, so the layout stays consistent. The IDs have to match the app's real resource values exactly (for example, `notification_battery_save_body` is 2131954076 and `permanent_notification_text` is 2131954334). A wrong number would quietly resolve to some other string, so I copy each value with care.

The block sits near, but not in, numeric order. That is fine, because the fields are looked up by name. If the name-to-ID map is built by hand and not by reflection, it probably needs the same entries added, and I still need to check that. A test should resolve a few of these names, including the longest one, `notification_location_permission_access_background_required_dismiss_action`, and check the IDs that come back.